The shared middleware facade and the stock data message type in the optimize package are being renamed across the trading pages. This fund-transfer page (zjGfdb) still refers to them by their old names, so it falls out of step with the other pages and probably stops compiling once the old names are gone. I want this page moved to the new names, AppContext and DataRecord, with exactly the same behaviour: same requests, same soft-input handling, and server notices still reaching the user.

Today the page leans on the facade in a few places. It turns off the system soft input on amountEdit and codeEdit at setup, again on every click of those fields, and again on every focus gain, before it hands over to handleFocusedView. It sends the account query with function 3065, sub-id 20518 and the result of getStockAccountIndex(). The comment there says that index is -1 when the registry lookup fails. After a confirmed transfer it fires a RequestMessage(0, 2602) with refresh turned off. In receive, it checks whether the response is a stock data message, reads getContent() into noticeText, and loads the revise notice string from resources.

The need is purely a naming one. The facade and the message type are being renamed in the optimize package. The sibling pages are moving in step: zjZjdb, WeituoSgedList and WithDrawals all switch to AppContext and DataRecord. This page has to follow or it breaks the build. The other pages use the same calls (disableSoftInput, sendRequest, executeAction) under the new facade name. That tells me the method names stay the same and only the owning class changes, so each call site keeps its arguments.

I could keep the old names as thin wrappers. For the facade that would mean a delegating class. For the message type it would have to be a subclass, and that breaks the instanceof test. Responses built as the new type would never match the old name, so notices would be dropped without any error. A shim also leaves two names for one thing. Renaming straight through the imports and the call sites is cleaner, and it matches what the other pages do.

The one place where a slip would not show up as a compile error is the type check in receive. If it ever tested against a type the response is no longer built as, the branch would just be skipped. No notice would appear and the form would not be revised. So I switch the check and the cast together to DataRecord. WithDrawals reads getContent() from the renamed type as well, which suggests the accessor survives. Still, I should confirm that getContent behaves the same on the renamed class, since zjZjdb reads getMessage() instead. Everything else stays as it is: the -1 fallback, the request ids, and the no-refresh flag on the 2602 action.

Beyond this page, I still need to check the project for any remaining references to the old names. The tail of WithDrawals and the other changed pages need a look, and so do any callbacks or handlers elsewhere that take the message type as a parameter. WithDrawals.callShowCancelConfirm already takes the new type.

For testing, the first bar is that the page compiles against the renamed package. Beyond that, a test should pin down the following. Feeding receive a DataRecord with content sets noticeText and goes on to the notice path. Focus and click on both edit fields still suppress the soft input. The account query still goes out as 3065/20518 with the index from getStockAccountIndex. The post-confirm action is still page 2602 with needRefresh false.